The Compose screens of the field app have no tests that drive them the way a person does. Nothing checks that a wrong password is refused while the right one opens the dashboard. Nothing checks that the chosen theme is applied and still there on the next start. Nothing checks that each open dashboard module leads to its screen, or that logging out returns to login. We want tests that use the screens as a user does, so that regressions in these flows are caught.

The shared test helper object `Apoio` already has looper-driven utilities for view-model tests, such as collecting a flow and running the main looper until a value appears. It has nothing for Compose UI tests against `MainActivity`. Every UI test starts by typing a password into the "Senha" field and pressing "Entrar". Dashboard modules sit in a scrollable list, so a module title can be off-screen under Robolectric. Navigation and the login check do not finish at once, so tests must wait for text to appear.

Rather than repeat that code in each test class, I am adding three helpers to `Apoio` that take a `ComposeContentTestRule`. `entrar` types the password and clicks "Entrar", then waits for idle. The password defaults to "123456" and can be overridden for the wrong-password case. `modulo` scrolls the one node with a scroll-to-node action until it reaches the title, then returns that node for assertions or clicks. `aguardarTexto` uses `waitUntil` with a 10_000 ms limit, the same bound as the looper helper, and matches by substring. `modulo` assumes there is exactly one scrollable container on the dashboard, so a second one would break it. The new `InicioTest` uses these helpers to cover login, the theme switch and how it persists in preferences, navigation to three modules and back, and logout.